The generated JSON adapters in the API lesson package build their toString text through a helper on BoostEventComponentRegistrar, an unrelated announcements class. This couples the networking models to that feature. They should produce the same descriptive text without depending on it.

Right now LessonMoveRecordItemJsonAdapter.toString calls BoostEventComponentRegistrar.buildSizedString(42, "GeneratedJsonAdapter(LessonMoveRecordItem)"). Its only job is to return that label, with 42 as the capacity hint, which the doc comment describes as the text's length. Pulling that in requires an import from the announcements boostevent data package. A serialization adapter should not depend on a feature registrar just to build a fixed string, and the sibling adapters in the lesson and friends packages follow the same pattern. The friends adapters call a buildString variant on the registrar, and they also use unclear delegate names, b and e, instead of fromJson and toJson.

I will use Kotlin's standard buildString with the same capacity hint and append the same literal. The returned text does not change, and the import can go. The same edit applies to each adapter that uses the registrar helper, with its own length value. After that the registrar helpers may have no remaining callers, which still needs checking.

A test should assert that toString returns exactly "GeneratedJsonAdapter(LessonMoveRecordItem)".